Backend tests under Robolectric only set up the Facebook SDK at start, so code that touches Firebase (such as fetching the Firebase token) has no initialised Firebase app. Tests should start the way the real app does, with Firebase ready, so Firebase-dependent paths can be exercised.

Right now BackendTest's setup points the HTTP proxy properties at the mock server, clears connection.retrofit, and calls Robolectric.setupContentProvider for FacebookInitProvider only. That copies what Android does at launch, when it creates the manifest's providers. On a device, FirebaseInitProvider is one of those providers too, and it initialises the default Firebase app. Under Robolectric nothing creates it automatically. So any test path that asks for the Firebase token probably fails, because Firebase was never set up. The other files changing alongside this probably bring in token handling, which would make this matter now.

I'd rather register the provider the same way Facebook's is registered than call FirebaseApp initialisation by hand. That keeps the test start-up matching the manifest. I'll use the authority "com.belvinor.forma.firebaseinitprovider" and update the comment to cover both providers. I still need to check whether the provider needs google-services values available in the test build to initialise. A test should confirm that a Firebase-backed call made inside a BackendTest subclass no longer throws for lack of an initialised app.